The settings screen's code and its preferences helper have grown confusing names. Fields that hold the test address are named as proxy values, the field for the max-RTT-disable threshold is called a "max delay", the max-RTT-disable getter and setter use different names, and the min-switch-RTT setter is cased differently from its getter. There are also typos, a capitalised field, magic numbers for link types and the auth choice, a repeated "All APP" literal, an unused field and log lines naming a method that does not exist. Please tidy this up without changing any stored key, value or screen behaviour.

Today SettingsActivity reads its inputs into mIp, mPort, mProxyIp, mProxyPort and mMaxDelay, then saves them through SettingSp. The "proxy" pair actually goes to setTestIp and setTestPort, and mMaxDelay goes to setMaxRttDisable, while the field is read back on screen through getRttDisable. The SettingSp javadoc even has to explain the mismatches: setMenu's parameter is called ip, setTestIp's is called nodeIp, and the max-RTT-disable setter and getter have different names. The fix is to align names with what they store, not to add more comments explaining them. I'll rename mProxyIp and mProxyPort to mTestIp and mTestPort, rename mMaxDelay to mMaxRttDisable, and rename getRttDisable to getMaxRttDisable so it pairs with its setter. Both still use the MAX_RTT_DISABLE key with default 460.

The renames ripple outward. MpAccActivity calls getRttDisable in three places: the config builder, the MeasureConfig quick RTT and a log line. SettingsActivityTest asserts 300 through it. All of these need to move to getMaxRttDisable. setMinSwitchRTT becomes setMinSwitchRtt to match getMinSwitchRtt, and every caller of the old name needs a look. The parameter renames in SettingSp (menu, testIp, testPort, appName, allowBypass) are local and affect no callers.

The magic numbers are the riskier part, because they are persisted. The priority dialog stores weights under keys 0, 1, 9 and 4 for mobile, wifi, eth and dangle, and the loader switches on the same numbers. I'll name them TYPE_MOBILE, TYPE_WIFI, TYPE_ETH and TYPE_DANGLE in Constants and use them on both sides. Their values have to stay exactly 0, 1, 9 and 4, and they must be compile-time constants so the switch cases still compile. The auth check in hideAuthEdit compares position with 1, and that becomes an AuthMethod.APP_ACCESS constant with value 1. The "All APP" string serves as the spinner label, the map key, the map value and the getAccApp default. It is written to preferences, so ALL_APPS has to keep that exact text, or a stored selection would stop matching. I still need to confirm whether Constants already exists in the util package or has to be created.

Several changes don't alter behaviour. accLinksBuffer = accLinksBuffer.append(...) assigns the same StringBuffer back to itself, so a plain append is equivalent, and the same holds for priorityBuffer. The explicit DialogInterface.OnMultiChoiceClickListener casts can go, because the String[] argument already selects the CharSequence[] overload and the lambda's three parameters fit only that listener. After that the DialogInterface import is unused. The final int mode field is never read, so it can be deleted. The log tags "showMutilAlertDialog" become showAccLinksDialog and showLinksPriorityDialog. The remaining renames are local: linkTemp to linkMask, selectItem to selectedPosition, packageName to packageAdapter, accmodeAdapter to accModeAdapter, plus the fixes for the maxRttDisablEdit typo and the capitalised LogEnableBox.

Some edge cases have to keep working. The bit flags 1, 2, 4 and 8 for acc links and the weight steps of 32 stay as they are. The 1-based mode offset is not touched, and the INVALID_POSITION guard around the app spinner is unchanged. Only the min-switch-RTT field is trimmed before parsing, and I leave that as it is, since this is a rename-only pass.

For tests, the updated assertion should confirm that a saved max-RTT-disable value of 300 reads back through getMaxRttDisable. It would also help to check that priority weights land under keys 0, 1, 9 and 4, and that choosing the first app entry still stores "All APP".